On small screens the save dialog's content cannot be scrolled, so its Save button can end up out of reach and a counted session cannot be saved. The dialog's column should scroll vertically so every control, including Save, stays reachable whatever the screen height.

Inside SaveDialog, the Column holding the fields and buttons uses the bare scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds them to the state. It does not offset the content or let the column measure taller than its bounds. Nothing actually moves, so on a short screen the lower part of the dialog, where Save sits, is clipped and cannot be brought into view.

I'll switch the Column to verticalScroll(rememberScrollState()). That clips, offsets and measures the content with unbounded height, and it also exposes scroll semantics. The Orientation and scrollable imports then go. A test should run on a tiny configuration such as w320dp-h320dp, use performScrollTo on the Save button, assert it is displayed and click it. With an empty name, it should still be refused and nothing stored.